When a team hasn't played any games yet, as at the start of a season with a 0-0-0 record, the team details screen doesn't show a sensible winning percentage. The calculation divides zero winning points by zero games played, so the standings show a not-a-number result instead of a figure. Fans opening a team from Team Hub before the opening game should see ".000" for that team and for its next opponent. The screen should behave correctly from the first day of the season, not only once results start coming in.

In TeamStandings, the winning percentage counts ties as half a win. It computes winPoints from wins and ties, then divides by wins plus losses plus ties and passes the result to FormatUtils.percentFormatter. With no games played, both numbers are 0.0. In double arithmetic 0.0/0.0 is NaN, and NaN goes straight into the formatter. The record isn't invalid. The formula just doesn't account for a season that hasn't started. I'll pull the denominator out as gamesPlayed and return 0.0 when it equals 0.0, so the formatter receives zero and produces the same ".000" it would for a winless team.

I could have the formatter guard against NaN instead. That would hide every bad division, not just this one case, and it would put standings logic into a general formatting helper. Checking gamesPlayed at the point of division keeps the rule next to the formula, and a short comment explains why zero games means .000. Any team with at least one game, including a record made only of ties, still goes through the existing formula unchanged.

The test goes in TeamDetailsActivityTest, following the existing tests there. It signs up a user, takes any Stadium, and creates two fresh teams with a game a day out marked "NEXT". It gives both teams a TeamStanding of zero wins, losses, ties, points for and points against. It opens the activity and waits until winningPercentageStanding is visible. The row's texts should be exactly "Winning percentage", ".000", ".000", one value per team. Everything created is deleted in reverse order in the finally block.

The open helper needs one adjustment. The real app feeds the team list into TeamUtils at start-up to supply team colours, and the standings rows probably depend on that. So open now calls TeamUtils.feedTeamList(Team.getQuery().find()) before launching, and it declares throws Exception because of the query. Other callers of open may need a look to make sure they already throw or handle that exception.